The intro screen no longer builds against the rest of the app. The session's logged-in user is now reached under one shared name, `Session2.userProfile`, and other screens and the cached-login loader already use it. The service error type has also settled in a single package. This controller still uses the old names and an unclear type in the remote-config callback. It needs to compile again and read the same session user that the login loader fills in. Otherwise the intro flow (login, OS check, product count, update prompts) cannot run.

Today this controller reads the logged-in user through `Session2.currentUser` in several places. These include the update prompt, the product count request, the batch of post-login requests, the contact list refresh, the manual-login branch after the remote config fetch, and the null guard in `saveCoordinates`. It imports `ServiceError` from `app.service`. Its remote config callback takes a parameter typed `com.google.firebase.remoteconfig.a_2`, a name whose meaning is unclear. `showMainMenu` is declared `protected`.

The need comes from the shared pieces moving under it. Other screens are being pointed at `service.ServiceError` and `Session2.userProfile`; one used `Session2.user`, another `Session2.currentUser`. The cached-login loader, `LocalUserLoadTask`, now restores the session into `Session2.userProfile`. So this class has to read that same field. If it reads anything else, the `saveCoordinates` guard could see null after a successful local load, cancel all tasks, and fall back to the default screen. Reading the one field everywhere keeps the loader and this screen in step.

I am renaming the references rather than adding a bridge such as a second static field or an accessor. A bridge would leave two names for one user, and they could drift apart when one is assigned and the other is not. That is the kind of split this cleanup is removing. The callback parameter becomes `FirebaseRemoteConfig`, the real remote config type, so `ConfigCallback` stays implementable here. Whether `ConfigCallback` itself declares that type still needs a look. For `showMainMenu` I am widening the override to `public`. Java does not let an override narrow visibility, so if `OffenderMenuScreen` now declares it public this is required. A caller outside the hierarchy may also need it. I should confirm which case applies.

The edge cases are about the user being absent. `saveCoordinates` still checks for null and bails out. The other reads, such as `requestInmateProductCount` and the four-task batch that dereferences `accountId` and `userId`, assume a profile exists, just as they did before. The loader's task count and its callback ordering stay untouched. The manual-login branch still sends the stored `username` and `password`. Everything else that referenced the old names needs the same update: more controllers, tasks, and `AppUtils.continueAfterContactRefresh` if its parameter type changed. `Session2` must expose `userProfile`, and `ServiceError` must live in `service`. I also need to check whether this class reads `error.errorType` anywhere, since elsewhere it is becoming `error.type`.

A test should set `Session2.userProfile` the way `LocalUserLoadTask` does and drive the intro flow. It should check that the product count and post-login requests carry that profile's `accountId`, `username`, and `userId`. With the profile null, `saveCoordinates` should cancel tasks and show the default screen. A compile-level check should confirm that the `ConfigCallback` anonymous class still overrides `onConfigFetched`.